When a flow element's label contains stereotypes, they are cut out of the text and written into the json "stereotypes" field. Any stereotypes already in that field are lost. Stereotypes from the label should be added to the existing ones, not replace them, so that neither source is dropped.

Right now the label is parsed and ClassTextParser.splitStereotypes pulls the stereotype names out of it. Then a fresh JsonArray is built from those names and written back into json as "stereotypes". The write-back is in code I haven't looked at yet, but the new array probably replaces whatever was there. So stereotypes the json already held under that key are discarded whenever the label has any. Subclasses read that array in createResult, so they end up seeing only the label's stereotypes.

My fix is to reuse the existing array when json has "stereotypes" and it really is an array, and to fall back to a new JsonArray otherwise. The isJsonArray guard handles a key holding a scalar or null, which would otherwise throw. I append the label names to the existing array in place. Writing that same array back is harmless, but I still need to confirm the put-back after the loop works with a reused array. Duplicates are not removed, so a name in both places appears twice. A test should check that the existing entries are kept, followed by the label's names, and that a non-array value falls back cleanly.